Calls into the development kit's helper classes go through cryptic names like o_2.E, so nobody reading the bridge or framework code can tell what a call does. For example, the Bluetooth power-cycle callback posts through one. The helpers should carry descriptive names that say what they do, consistently across the codebase.

In CallbackAdapter, onBluetoothPoweredCycled casts the target to DKBoolDelegate. It wraps the delegate and the clean flag in a BoolDelegateCallback with kind 2, then passes it to o_2.E. Its comment has to explain that the delegate is not invoked directly. The same o_2.E pattern appears in MultiDelegate, TetheringBrokerSession and another CallbackAdapter. Judging by those call sites, E posts a Runnable to the main thread. So I'm renaming the class to CommonUtils and E to runOnMainThread, along with h1_2 to ByteUtils for the byte helpers.

Renaming the class itself is better than adding a wrapper around o_2. A wrapper would leave two names for the same thing. Here the change is just the import and the call, plus the comment that names the method. Behaviour should stay exactly the same: same runnable, same kind value, same clean flag. Every other o_2 and h1_2 reference across the project has to move in the same step, or the build breaks. That includes fully qualified uses and comments that mention old names like o_2.F. A test only needs to confirm that the delegate still receives the clean flag through the posted callback.